The vertical ruler never highlights the span of the tracked component; only the horizontal ruler does. Both rulers should show it. Also, when the ruler's length changes, the surrounding layout often ignores the new preferred size, so the ruler stays at its old size.

In paintComponent the horizontal branch draws a light rectangle over the tracked component's range before the tick marks. The vertical branch goes straight to setting the foreground colour and drawing ticks, so that ruler shows no highlight. The fix is to fill a rectangle in the vertical branch at the same point, spanning the full width and running from offset for extent pixels. It has to come before setColor(getForeground()), so it probably uses whatever highlight colour is already set earlier in the method. I still need to confirm that the colour really is set before the branch splits. The doc comment should stop saying the highlight is horizontal only.

setLength calls validate(). That only lays out this component when it is already invalid. It does not mark the parents invalid, so a scroll pane or other container keeps the old preferred size. Switching to revalidate() invalidates up the hierarchy and queues a layout pass, which is what a change in preferred size needs. Callers may rely on the new size taking effect straight away, and revalidate defers it, so those callers need a check. A test should check that the vertical ruler paints the highlight band at the given offset and extent. It should also check that the parent's layout picks up a new length.